When a car is added, the driver number, frame number, driver and company fields keep the error messages from the previous attempt. Those stale messages stay until the user edits each field, which is confusing. The old errors should be removable at once. The plate lookup should also be callable from other classes in the same package, not only from inside the activity.

Right now `queryCarInfo` is private. It shows `loadingDialog` when one exists, builds a `CarInfoListRequest` and submits the plate with a `CarListCallback(this)`. Errors set on `mEtDriverNumber`, `mEtCarFrame`, `mEtCar_Driver` and `mEtCompany` only go away one by one as the user edits, and nothing resets all four together. I will add a small package-private method that calls `setError(null)` on each of those four fields. I will also make `queryCarInfo` package-private, because the callback or a test in the same package probably needs to start a new lookup. Package scope is enough for that, so I avoid making it public.

Where to call the clearing is not settled. The natural spot is before a new lookup or submit, but I still need to check the callback flow. The four fields must already be bound when it runs, or it will fail. A test should give all four fields an error, call the method, and check that `getError()` returns null for each one.